In ModItems, the private registerRenders helper for ItemSubtypes has a parameter named "mod" that actually holds the item's base name. Its comment says the same. This misleads anyone reading or calling it into passing a mod ID. The name and comment should say it is the item name, with no change in behaviour.

registerRenders(ItemSubtypes, String) loops over item.getMetaNames(). For each subtype index it calls registerRender with a ResourceLocation under PPAPmod.MODID, whose path is the second argument, an underscore, and the meta name. The comment's own example, "pen" and "apple" giving ppapmod:pen_apple, shows the string is the item's base name, since the namespace already comes from PPAPmod.MODID. Yet the parameter is called "mod" and the comment talks of joining "mod and subtype". A caller could reasonably pass a mod ID there and get broken model paths.

I'll rename the parameter to "name" and reword the comment to "item name and subtype". I'm keeping the example. The method is private, so only call sites in this class could be affected. A parameter rename doesn't change them, but I'll still check that each one passes the item's base name. The built location stays exactly the same, so no model JSON or resource files need to change. The mapping could be pinned by a test showing that base "pen" with meta "apple" registers ppapmod:pen_apple, but that is existing behaviour.